In PermissionMonitor, the two public entry points, usageAllowed and snapshot, take their Context parameter under the one-letter name `c`. That name is terse, inconsistent with more descriptive naming elsewhere, and makes the dense permission-checking expressions harder to scan, especially in the long notification and battery lines. Please give the parameter a clear, descriptive name in both functions, so the code reads better and is easier to maintain. Behaviour must stay exactly the same: the same checks, the same three-second caching, and the same JSON keys and values.

Right now usageAllowed(c) caches its answer, using SystemClock.elapsedRealtime, and reuses it for up to 3000 ms. Past that it asks AppOpsManager for OPSTR_GET_USAGE_STATS with the app's own uid and package name. MODE_ALLOWED means true. MODE_DEFAULT falls back to checkSelfPermission for PACKAGE_USAGE_STATS, or to whether any daily usage stats exist from the last 86,400,000 ms. Any exception, through runCatching, counts as false. snapshot(c) builds a JSONObject of overlay, root, shizuku, usage, notification and battery state. The overlay, usage, notification and battery checks read the Context through the name `c`.

Nothing is broken here. The problem is readability. `c` turns up inside nested calls like `c.getSystemService(...).checkOpNoThrow(..., c.packageName)` and the long battery line, and a single letter makes those harder to follow than they need to be. I'll rename the parameter to `context` in both functions, which is the usual Kotlin/Android name. I'll also update every use in the bodies, including the call from snapshot into usageAllowed.

I'm keeping the rename to parameters only. I won't turn these into Context extension functions or pull the repeated getSystemService calls into locals, even though the repetition invites it. Either of those would change the shape or the call pattern, and this task is purely about naming. The @Synchronized annotation, the cache fields usageAt and usageValue, and the order of evaluation all stay as they are.

One risk to check: Kotlin callers that pass the argument by name, as `c = ...`, would stop compiling. Positional callers are fine. I probably expect positional use, but I'll search the project for named-argument calls to be sure. Java callers aren't affected at all. After the rename the battery line gets longer, and that may go past the project's line-length limit, so a formatter or lint pass could flag it. I'll leave its wrapping alone unless the build complains.

Tests should confirm that behaviour hasn't moved. Two calls to usageAllowed within the three-second window should return the cached value without asking AppOpsManager again. An exception from the system service should still give false. snapshot should still emit the same keys with the same values for a given mocked Context, and notification should still depend on POST_NOTIFICATIONS only from TIRAMISU onward.